The error-display logic in ViewStateUtil hardcodes the literal 1 to mean "first page" when it decides between the full error view and a toast. It should follow the project's shared first-page setting, so that the behavior stays consistent if page indexing ever changes.

Right now showError sets showPage only when currentPage is non-null and equals 1. On that first page the StateLayout swaps in the error view. A null or later page falls back to a toast, so items already loaded stay visible. The literal 1 repeats an assumption that the project probably keeps in Constants.Http as FIRST_PAGE_INDEX, which the paging code likely uses too. If that index were ever zero-based, this check would silently miss the first page and show a toast over an empty list.

I'll import Constants and compare against Constants.Http.FIRST_PAGE_INDEX, leaving the null check and the comment's meaning unchanged. I'd rather not add a separate isFirstPage parameter, because callers already pass currentPage. I still need to confirm that the constant is indeed 1 today, so nothing changes now. A test should check that the constant's value produces the error view, while null and the next page both produce a toast.